When a page has several signature controls, they are all grouped under the type of the first one, not their own type. An empty signature value can still be handled as though it holds a signature. In some cases a button also gets the enabled style when it should not. Each control should be grouped, checked and styled by its own attributes.

In Cosign, the loop that groups controls reads `esCtrl.get(0).attr("type")` on every pass, not the current `link`. Every element therefore ends up in the first element's type bucket. The same mistake exists in Codatetime and Cocheckbox (`esCtrl.eq(0)`), and Cocustom reads and sets `height` through the collection as a whole, so I am fixing those too. Using `link` is the direct fix, since the enhanced for loop already gives each element. The `value != ""` test compares string references, not contents. A value built at runtime that is empty would still pass, and the signature-image branch would run. `!"".equals(value)` compares contents and also cannot throw if `value` is null.

In the button-class branch, a bare else applies `co-button-stys` whenever `Array[2]` is not "0". That happens even when `Array[0]` is "0". The condition above it that might already set a class there still needs a look. I am narrowing the else so the enabled style applies only when `Array[0]` is not "0". Tests should check that mixed-type controls keep their own type, that an empty value produces no signature image, and which class each combination of `Array[0]` and `Array[2]` gets.